On the order confirmation screen for the shopping cart, the bottom total is wrong in some cases. When the adapter reports a new discount or mail fee, for example after the user changes a red packet, the total is recalculated as goods plus postage minus discount and the tax is dropped. The payable amount shown then no longer matches what the order costs. The total should always include the tax returned by the rate calculation. Separately, the check that a bonded-warehouse order has a full province, city and district address only looks at the first item in the cart. It should apply whenever the order contains bonded-warehouse goods.

When the calculation result arrives, the code adds up each entry's positive `getRate()` into a local `rate` and uses it in the payable total: goods minus red packets and full reductions, plus postage and tax. The `money(discountAmount, mailFee)` callback, though, rebuilds `mTvBottomTotalPrice` from `mTotalPrice + mailFee - discountAmount` only. The tax lives in a local that is gone by the time the callback fires, so any later adapter update quietly removes it. I'll keep the summed rate in a field, `mRate`, assign it right after the loop, and add it in `money()`. I'd rather do that than have the adapter pass tax through its interface. The adapter only knows about discounts and postage, and tax is fixed by the server response rather than by adapter state. While I'm in the loop, I'll also set `isTipRate` when a positive rate is found, so the tax notice flag matches the amount being added.

For the address check, `mCartDataList.get(0).getList().get(0).isWarehouse()` only tests the first goods of the first group. A mixed cart whose bonded item is not first skips the full-address requirement. The `warehouse` flag that already exists should be used instead. I still need to confirm where it is computed and that it probably covers every item in the cart.

There are two edge cases. Before any rate response, `mRate` is 0, so `money()` behaves as before. With no tax, 100 + 8 − 10 still prints 98.00. A test should check that with a rate of 3, a later `money()` call shows the tax included, matching the initial payable figure. A second test should check that a bonded item in a non-first position still triggers the province, city and district prompt when any of them is blank.